On the Oplayer watch's contacts screen, the SOS controls are not verified, and the row control that makes a contact the SOS contact is still described as a delete action. The row's "Set as SOS" and the SOS row's "Replace" should each be found by their visible names. Replace should ask first and then open the phone's contacts. Set as SOS should ask, and after Save the watch's SOS contact should be that contact.

Today, mode 0 of ContactItemClickListener is documented as a delete handler. What it does is take the contact out of the list and ask whether to make it the emergency contact. Any other mode opens the replace-emergency-contact prompt. In ContactAdapter, iv_rubbish gets the addsos2 image set in code. It is hidden unless the "sos_contact" preference is on, which defaults to off. Nothing names these controls, so neither a test nor a screen reader can find them by text. I'm fixing the comments to say Set as SOS and Replace. I'm dropping the code-set image and probably giving the views the contact_set_sos and contact_replace_sos labels. I still need to check where the icon and label then come from, and whether the test enables "sos_contact".

The test extends the existing flow, where the kept contacts are AnnLee, BoChen and CaraDiaz, with CaraDiaz as SOS. It touches Replace, confirms the dialog's positive button, and asserts that an ACTION_PICK activity is started for result. It then touches Set as SOS and confirms. Drive.touch takes the first match, which is AnnLee's row, so the row order matters here. It saves with reminders_save, settles, and asserts that SimulatedGattWatch.sosContact becomes AnnLee and +442079460018. That checks what the watch receives, not only what the list shows. A screenshot records the result.